The class comment on HeroLandingActivity carries a sentence about the repository's history and how the class came to be written. That tells a reader nothing about what the page does. It is also wrapped much narrower than the other class comments in the project. The comment should describe only the page, its callers, its layout and its binding, in the same line width the project's other comments use.

The Javadoc on HeroLandingActivity is mostly useful. It says a studio or character card opens the page through HeroLandingBuilder, and that HeroLandingInjector sets the fields. It says HeroLandingFragment casts its host to HeroLandingView, that the trays come from StudioLandingPresenter.loadPage and ContentRepository.fetchShowResults, and that activity_studio_tray_landing pairs with MastheadBindingImpl. One sentence, about no first-commit file holding the class, is a remark about the repository rather than the code. It will mislead once the history moves on. The same kind of remark sits in the LocaleProvider and CmsApi comments, and those get the same treatment, so the wording stays consistent across files.

I am dropping only that sentence and keeping every other claim word for word, including the caveat that the base's field names differ from the view ids. A larger rewrite would risk changing facts that the callers and the binding depend on. I am rewrapping the paragraph to the wider margin that the neighbouring class comments use, since I am touching it anyway. This is comment-only, so there is no behaviour to test. The only check is that the file still compiles and that the {@link} targets HeroLandingBuilder and HeroLandingView still resolve.